On the image-edit prompt screen, a normal request has no defined request type until the rewarded-ad callback sets one, and that callback assigns a bare number. The screen also does not record whether the user is out of recreate tickets. A request should default to ticket-paid and switch to the reward type after an ad. The screen should know when an ad must come before a request.

In ImageEditPromptActivity, reqType is a lateinit ReqType. Any read before PromptCallback's onAdShowedFullScreenContent runs would throw, and that is the case on the ordinary ticket path. The callback also assigns the integer 1 to a field typed ReqType. ReqType now holds NORMAL and REWARD, so I give reqType a NORMAL default and have the callback set ReqType.REWARD. A retry still carries the type as its ordinal, so the view model needs an Int overload that maps the ordinal back to the enum. The new startRequest forwards to requestEdit.

Ticket state arrives through LoadingObserver. I add an adMode Int field on the activity, which the observer sets to 1 when the value is true and 0 otherwise. The observer also toggles hintText and leftIcon. I mark isProcessing, rewardAd, isAdLoaded and isAdShown as @JvmField so they are plain fields, probably for Java callers; I still need to check who reads them. The companion field's purpose is unclear, so I expose it and nothing more. Tests should pin down that a fresh activity has reqType NORMAL, that showing the ad sets REWARD, that the observer maps true and false to adMode 1 and 0 with matching visibility, and that the ordinal round-trips.